When a device has no internal image directory, the image manager's local cache lookup crashes with a NullPointerException. The outer catch then reports it as a failed download. The missing directory should just mean no internal cached copy, and the lookup should carry on normally.

In BaseImageManager, the cache check first builds a File from the primary path. If isFile() is false, it falls back to getInternalImagePath(key). That returns null when there is no internal dir, and new File(null) throws. The existing comment admits this and relies on the outer catch, so a simple cache miss turns into a reported download failure. The same pattern repeats for the second key, where getInternalImagePath(url2) is used before thumbKey and thumbUrl are swapped.

The smallest honest fix is to guard both internal lookups with a null check. When the path is null, file and isSmallImage keep the values from the primary path, so isSmallImage stays false. I prefer this to catching the exception locally, because a null path is an expected state, not an error. I'll update the comment to match. A test should mock a null internal path and assert that both key groups fall through to a real download instead of a failure.